A property's cashflow is wrong near the end of its loan. It always subtracts the full monthly loan payment, even when the loan left to pay is smaller than that payment. A house with 300 of loan remaining and a 500 monthly payment should lose 300 of cashflow, not 500, and its monthly payment should read 300 as well. Separately, looking up a saved game record by id should return that row, or nothing when no record has that id, so callers can tell the two cases apart.

In EntityProperty the cashflow calculation multiplies price by the rent, truncates to an int, and then subtracts the raw loanMonthly field before clamping a negative result to zero. Because it reads the field directly, it ignores the remaining loan. Once the loan balance drops below the monthly instalment, the player keeps being charged the full instalment. The clean fix is for getLoanMonthly to return the smaller of the stored monthly payment and the remaining loan, and for the cashflow code to call that getter instead of the field. I prefer that to putting a min() inside the cashflow method only. That way every place that shows or charges the monthly payment agrees, and the cap lives in one spot. Other direct reads of loanMonthly in the class or elsewhere probably need a look too, so they don't bypass the cap.

Edge cases are a zero or already-paid loan, which should give a zero payment and leave cashflow at the rent figure, and the existing clamp to zero, which I keep as it is.

For records, I want DataSourceRecords.getRecord(id) to give back the stored EntityRecord when the id exists and null when it doesn't. What it does today for a missing id still needs checking, since it may return an empty entity or fail on the cursor.

The tests should pin both behaviours down. One saves a record through SaveRecords, reads it back by the returned id and checks the gamer name and total wealth, then asks for id + 1 and expects null. The other builds a House priced at 600000 with a loan of 300 and a monthly payment of 500. It asserts that getLoanMonthly reports 300 and that getCashflow comes out 300 below the unloaded figure.